On the phone app, the plans/coupons screen and the PIX payment screen cannot get their view models from the app's dependency graph the way the other screens do. The graph still builds two placeholder view models, a config view model and an info view model, that nothing uses. Meanwhile the real subscription and PIX view models need an API service and a token source passed in by hand. The plans and PIX view models should be built by Hilt like the rest, so that a phone activity's view model provider returns working instances of them.

The provider factory switches on an id to build each view model. Id 7 currently builds ConfigViewModel and id 13 builds InfoViewModel. Each takes only the ConfigRepository from the component. Both are empty BaseViewModel subclasses that just hold the repository and have no readers. SubscriptionRepository and PixRepository, though, are constructed with an ApiService and an AuthTokenSource. The factory has no slot that makes them, so asking the activity's ViewModelProvider for them can't go through the graph.

I'd rather not add new ids and provider plumbing. The simpler route is to reuse slots 7 and 13: point case 7 at SubscriptionRepository and case 13 at PixRepository, each taking the ConfigRepository from configRepositoryProvider. Then I delete the two placeholder classes. That means both view models take a ConfigRepository and derive what they need from it. apiService becomes a getter over configRepository.api, and PixRepository's authSource reads configRepository.authTokenSource. Keeping those names as properties means the code inside the classes that calls apiService and authSource probably doesn't need to change. SubscriptionRepository drops authSource entirely. I still need to check that nothing else in the class or its callers reads it.

The id comment at the top of the default branch has to list the new names so it matches the cases. Every direct constructor call changes too. PaymentSupportTest and VipSportsTest now build a ConfigRepository from api, tokens and a DemoServerRepository instead of passing api and tokens directly. Any other construction sites or references to the deleted classes still need a look.

A new phone-sized Robolectric test should cover this. It starts PhoneActivity against the replacement server, waits for "Início", then asks ViewModelProvider(phone) for both classes. It asserts that each returned instance is exactly that class, which proves Hilt resolves them through slots 7 and 13.